The generated protobuf request classes, including ListRecurringTransfersRequest, do their JSON binding against a home-grown JSON layer. That layer is spread over several inconsistent packages: some files import JsonContext from json and others from jsonbinding, and the reader, token and writer types come from jsonstream or stream. We want every message class to read and write JSON through Gson and its streaming reader and writer. Then the project has one well-known JSON dependency, callers can pass a Gson instance straight in, and the split between near-duplicate packages stops causing trouble.

Right now ListRecurringTransfersRequest pulls JsonContext from json and JsonReader, JsonToken and JsonWriter from jsonstream. All four of fromJson, fromJsonField, toJson and toJsonBody take a JsonContext as the context argument. The bodies only use a few streaming operations: beginObject, hasNext, peek compared against JsonToken.NULL, and writer calls. The context is used in just one way, passed into TypeAdapters.adapterFor together with a class and a value, here long.class for limit_ under field number 321. Sibling messages such as GetDrawingRequest, GetLotteryRequest and WithdrawVaultRequest have the same shape but import from differently named packages. That drift is the real problem.

The smallest consistent change is to switch the imports to com.google.gson.Gson and com.google.gson.stream.JsonReader, JsonToken and JsonWriter. The four method signatures then take Gson in place of JsonContext. I'll keep the parameter name jsonContext so the method bodies and the call into TypeAdapters stay untouched. I'd rather not put a new wrapper type around Gson, because that would bring back the same indirection we're trying to remove. The Gson streaming classes have the methods these bodies call: beginObject, hasNext, peek and the NULL token. So I expect no body edits here, though I'll confirm each method compiles against Gson's API.

Several things outside this class have to agree. TypeAdapters.adapterFor must accept a Gson. FieldNameWriter and FieldNumberResolver must take Gson's JsonWriter and JsonReader. Any base class or interface that declares these hooks needs the new signatures, and so does every caller that used to build a JsonContext. A test should round-trip a ListRecurringTransfersRequest with a non-default limit through toJson and fromJson using a plain Gson and check that limit_ survives. It should also cover an explicit null value for field 321 and unknown field numbers.